Date helpers currently live in two module-specific classes, one under the prodcore common util package and one under the prodfactory common util package. Both duplicate the shared common.lang DateUtil. Callers in this interest-rate-structure code and elsewhere should use the single shared utility so that date formatting and comparison behave the same everywhere.

This file imports DateUtil from the prodfactory common util package, next to CommonFactoryArguments. Many convertors and managers across prodcore and prodfactory do the same thing with their own module's copy. Some call it by fully qualified name, such as the isFuture check in BenefitRuleMasterSaveManager and the formatDate call in PreferentialInterestListSaveManager. The common.lang package already supplies a DateUtil, and the util classes themselves are starting to import it. So the local copies look redundant. I am switching this file's import to com.galralia.common.lang.DateUtil. The call sites stay as they are, on the assumption that the method names and signatures match.

I still need to confirm that every method this file calls exists in the shared class with the same parameter types. I also need to check that its format patterns and time zone handling match the old class. Otherwise converted date strings could silently change. A test should round-trip an InterestRateStructure VO through the convertor and pin down that the formatted and parsed date fields come out the same as before.